Two problems with the shared API client. First, it keeps hold of whatever context was passed to the very first getInstance call for the rest of the process. Later screens' progress views therefore attach to an old, possibly finished, Activity, and that Activity is never released. Second, when a response can't be parsed, or the current-status check comes back rejected (for example a stale token), many calls swallow the problem silently and the caller's callback never fires, so screens wait forever. Every request should end in a success or a failure callback, and the latest caller's context should be the one used.

Right now ShangAPI.getInstance only assigns the static context inside the constructor path, so the first caller's context sticks for the life of the process and later arguments are ignored. The field doc even says so. Anything that shows a progress view casts that context to Activity, which means every later screen draws its progress on the first Activity. That Activity may be finished, and it stays reachable through the static field indefinitely.

The fix I want is to keep the single instance but reassign ShangAPI.context on every getInstance call, and rewrite both doc comments to say the latest call's context is the one used. I considered switching to the application context so nothing Activity-scoped is held. That doesn't work here, because the progress calls cast to Activity, and the comment already warns that a non-Activity context throws ClassCastException on the worker thread. Keeping the most recent caller's context keeps that contract and lets a finished screen be collected once the next screen takes the instance. One edge case remains: a request still in flight from an earlier screen will now use the newer screen's context when it touches its progress view. I think that is acceptable, but it is worth keeping in mind.

The second issue is in the response handlers. Several of them wrap their JSON parsing in a try with an empty catch, and one of them only logs the exception. In the company-detail handler, "content" is read from the top level of the response, and if it is missing the exception skips the success callback with nothing reported. The same silent path exists in a handful of other handlers. In each of those catches I'll call cb.onFailure with the status code, headers, and raw response string and a null error, guarded by a null check on cb the same way the success calls are. I'll also update the comment in the company-detail handler so it says the catch now reports a failure instead of skipping the callback.

In getCheckCurrentStatusAPI there is a condition that guards refreshing the stored UserProfile and calling onSuccess. When that condition isn't met, nothing happens at all. I'll add an else branch there that reports onFailure. It is important that this branch does not touch the stored profile, so a rejected check leaves the redeem fields as they were.

Obj_OfflineData's getInstance comment currently says it behaves "as in ShangAPI.getInstance". That will no longer be true, so I'll reword it to say only the first call's context is used, to open the preferences, and is not kept.

For tests, the existing JobsTest case that checks the refreshed NextRedeemable and Token should be extended. After the successful refresh, it should call getCheckCurrentStatusAPI again with the same user_id and a token of "stale". It should then assert that a failure was delivered with a null error, and that the stored NextRedeemable still equals the earlier value. That covers both the new else branch and the guarantee that a rejected check doesn't overwrite saved data. It would also be worth having a test where a malformed body goes through one of the former empty catches and ends in onFailure.